The traffic tab's "now" and "soon" boards are not covered the way a user sees them. Our test only checks the board view model's data, so it would pass even if the tab showed nothing useful. On the stub server's light board, a disrupted line whose worst disruption has no title is shown as a bare short name, with no hint of why it is listed. Each such row should name the disruption's category when there is no title. The test should check the rows the traffic tab actually displays, under both tabs.

Today the test runs under MainApplication. It pulls a DisruptionsBoardsViewModel out of Koin with parametersOf(DisruptionsType.BOARD.name) and calls loadDisruptions. It then spins the main looper until either the board data or the errors live data is set, and compares maps of line id to category taken from boardDisruptionsLiveData and subnetworkDisruptionsLiveData. That shows the view model groups T3 under now and M1 under soon. It says nothing about what GeneralNetworkTrafficTabFragment renders, or whether the tab switch reaches the second list.

What the user reads comes from DisruptionsBoardsFragment's row text. For a LineInfoListItem, each line becomes its shortName joined by " - " to worstDisruption?.title, through listOfNotNull. When the disruption has a category but no title, the title is null and drops out, so the row reads only "T3". I'll make the text fall back to the category when the title is null, so the row reads "T3 - WORKS". That matches what the old test asserted on, and it gives the UI test a stable string to look for.

I want the test to drive the real fragment, but MainApplication logs each resumed fragment to Crashlytics, which is not declared in the test setup. Hosting a fragment under it is probably what breaks. So I'll run under a plain android.app.Application and start Koin myself in setUp, with androidContext and KoinModuleLoader.loadAllModules(app). Those are the modules the application loads at start, so the bindings match production. startKoin has to run before AppNetworkManager is fetched and the network is switched. The existing @After calls stopKoin, which tears this down again. The host is a bare AppCompatActivity built through Robolectric, themed with a MaterialComponents NoActionBar style before setup so the TabLayout inflates. The fragment is added to android.R.id.content with commitNow.

Reading rows needs a small poller. Until a 15-second deadline, it idles the main looper, finds the RecyclerView by R.id.disruptions_list, and creates and binds a holder for each position. It reads the itemView as a TextView and returns once a caller-given predicate holds. Otherwise it returns whatever it last saw, so a failing assertion prints the real rows. Binding through the adapter avoids depending on layout passes under Robolectric. It does assume each item view is a TextView, which the fragment's string rows suggest.

Edge cases matter in the assertions. I'll check exact membership, not substrings, because bus 21's row would be "21 - TRAFFIC" and must not satisfy a check for metro "1 - TRAFFIC". Exact matching also assumes a row holds a single line. LineInfoListItem joins several lines with newlines, so I still need to confirm that the light board yields one line per row. For the soon tab, the predicate waits for "1 - TRAFFIC" specifically. Waiting only for a non-empty list could return the stale now rows before the tab switch takes effect.

The test should pin down two things. Under the first tab, "T3 - WORKS" is present and "1 - TRAFFIC" is absent. After selecting tab index 1 on R.id.disruptions_tabs, "1 - TRAFFIC" is present and "T3 - WORKS" is absent. The comment about the detour touching bus 21 and metro 1 stays, since the board lists only the metro. The imports for the list item types and parametersOf are no longer needed.